Request parameters are sent to the server exactly as written. A key or value that contains characters such as spaces, ampersands, equals signs or non-ASCII text corrupts the body or gets misread by the server. Parameters need to be sent properly URL-encoded, using the request's declared parameter encoding, so that arbitrary values arrive intact.

In BaseHttpRequest, the method that builds the body loops over the params map. It skips entries whose value is null and appends key, '=', value and '&' straight into encodedParams. Nothing is escaped. A value like "a&b=c" therefore splits into extra pairs, and multibyte text depends on whatever happens later. The class already has getParamsEncoding(), so I apply URLEncoder.encode to both the key and the value with that charset. The null check, the '=' separator and the trailing '&' all stay as they are.

URLEncoder.encode(String, String) throws the checked UnsupportedEncodingException. I catch it and rethrow it as a RuntimeException that names the charset, because an unsupported charset is a setup error, not something the caller can recover from. Tests should check that reserved characters, spaces (encoded as '+') and non-ASCII values round-trip, and that null values are still skipped. I should also probably look at whether any caller already pre-encodes values, since those would now be double-encoded.